When I pick "砸金蛋" (the egg game) from the room's game entry, nothing happens. The egg game is native and has no page url, and right now only the forest game and H5 games with a url open. The egg game should open as its dialog over the room I'm in, so players can reach it from the room where it lives.

Today openGamePage handles the forest game in its own page and otherwise requires the url to be a String; anything else returns silently. The egg game is a native game of type 1 with no page url, so it reaches this method with a null url and falls through that check. The game code "egg" is the natural key. I'll check for a null url with that code before the String check, so H5 games with a url are untouched. The dialog needs a FragmentManager, and this service gets a room id but no activity. So I'll walk HnAppManager.activitys from the top of the stack down, find the nearest HnRoomActivity, and show HnEggFrenzyDialog.newInstance(roomId) on its supportFragmentManager with tag "eggFrenzy". If no room activity is open, I return without doing anything rather than falling into the url path. The class comment should mention this case.

The test should enter a room whose egg_open_flg is "Y", tap ivGameEnter, then tap the "砸金蛋" row. It should assert that a fragment tagged "eggFrenzy" on the room activity is an HnEggFrenzyDialog with a live dialog. After that it can check the hammer count and the draw behaviour from there.